The air quality card and its preview still call the header and the info tooltip with parameter names those composables no longer seem to accept, so the module probably fails to compile. The call sites, and the comment about where the info position comes from, need to match the current parameter names so the card builds and renders as before.

AirQualityCard passes named arguments to AirQualityHeader (info, onInfoPosition) and to AirQualityInfoTooltip (text, position). The preview makes the same header call. Since nothing else in the project is being touched, the header and tooltip signatures probably already use infoText, onInfoIconPositioned, explanation and arrowPosition, and these call sites were left behind. I still need to check those signatures to confirm the exact names before I edit anything. I'm renaming the arguments at the call sites rather than adding old-name overloads or aliases. The new names say more: the callback fires when the icon is positioned, and the float places the tooltip's arrow. Keeping both sets of names would only spread the confusion.

Behaviour should stay the same. The progress is still passed to the header as plain digits. Clicking the info icon still toggles showTooltip and calls onClick. The reported position still goes into infoPosition, which stays 0f until the header reports one. The tooltip keeps its 18dp top padding and TopEnd alignment. The comment above infoPosition names the callback, so it needs the new name too. A successful build is the main check. A UI test could confirm that tapping the icon shows the tooltip and that it receives the reported position rather than 0f.